Several workflow screens trim incident numbers and month numbers down to the text before the first dot, so "1234.0" becomes "1234" and a value with no dot stays as it is. Each screen repeats the same inline expression, and WorkflowCompletedPermissionIndividual is one of them. I want this trimming to live in one shared place so every screen behaves identically and future fixes land once.

In WorkflowCompletedPermissionIndividual, the incident number from getIncidentNo() and the month from getHR_MONTHNOINT() each go through the same ternary. It checks indexOf(".") >= 0 and, when that is true, takes substring(0, indexOf(".")). Otherwise it returns the string unchanged. The same expression is copied into the attendance, overtime, average, absence-justification and completed-permission fragments, sometimes with different spacing. I am moving it into a static helper, PermissionUtil.beforeDot, in the WorkflowNew.Util package. Each call site then becomes a single call and the explanatory comments stay accurate. A shared static helper fits better than a base-class method because the call sites sit in several fragments and the operation needs no state. The file will probably need the PermissionUtil import, as the other fragments get one.

The helper must match the old behaviour exactly. It cuts at the first dot, so "1.2.3" gives "1". A leading dot gives an empty string, and a string with no dot comes back whole. A null input still throws, as indexOf did before. At least one caller relies on a catch block to handle a null month, so the helper must not start returning a default. A test should pin down these cases: "1234.0", "3", "1.2.3", ".5" and an empty string.